After an IBAN main-account lookup, the preselected beneficiary country holds the country value (the existing beneficiary's address country, or else the bank's country) as the country's name instead of its code. Screens that work from the code therefore probably get no usable country. It should be stored as the code.

Right now `IbanMainAccountCheck` builds the value for `viewModel.selectedBeneficiaryCountry` as `Country(name = …)`. The value it uses is `existingBeneficiary?.addressCountry`, then `mainAccountCurrencies.bankCountry`, then an empty string. Those strings are probably ISO codes. The UI `Country` has three nullable fields: `name`, `icon` and `code`. Putting a code into `name` leaves `code` null, and anything that matches on the code probably finds nothing. The other IBAN check, `checkIbanHandleAsyncAndError`, has the same intent. It passes an `addressCountry` argument, which this `Country` does not have, so it needs the same fix.

I could resolve the full country, with its name and flag, from a country list. That needs a list that isn't at hand in this check, so I only set `code` and leave the name and icon to whatever screen resolves them. The fallback order stays the same, and so does the empty-string last resort, which now gives an empty code. A test should check three cases. When an existing beneficiary is present, `code` equals its `addressCountry`. Otherwise `code` equals `bankCountry`. When both are null, `code` is "". In every case `name` should be null.